The integration tests for quests (accepting through completion, items, resets) and for storage on SQLite and MySQL need two things today's test server helper cannot do. One is to drop extra quest and item definitions into the server folder. The other is to change stored rows directly, for example to move day-quest times back to yesterday, so that daily limits and resets can be tested.

The StandinServer helper starts the server in target/it-server and runs console and player lines. It also checks the output with expect and expectNo. What it cannot do is set up files, or make the stored data look as if time has passed. The quest tests need extra YAML under plugins/BookQuest/CustomQuest and CustomItem, which a bq reload then reads. The storage tests need to backdate bookquest_time and bookquest.lastresettime. I am adding a static write(path, text) that creates the parent folders first, because plugins/BookQuest/CustomQuest may not exist yet. Paths are relative to the working folder, which is the server folder.

For SQL, I don't want to open a second connection. SQLite would probably contend with the plug-in's own handle, and MySQL would need the credentials repeated. So sql() casts BookQuest.getSqloperation() to SQLBase and runs SQLUtil.updata on its getSql(). It returns the changed-row count so tests can assert exactly how many rows were touched, such as 2 time rows and 1 quest row. The cast assumes the operation is always an SQLBase, which still needs a look.